The form data screen no longer builds against the current list view model, the pickers, the tree view control and a few shared helpers. Several of those now expose Kotlin properties instead of getter/setter pairs, renamed methods, or a callback that is called directly. The screen still uses the old names, so the module fails to compile. It needs to work against the new APIs and keep its behaviour: the lookup download checks, picker and tree-view routing on tablets, autosave result delivery, list navigation and progress display. The mode checks should use the list view model's filter and selection states.

The screen still talks to its collaborators through their old surface. It asks the list view model whether a child form's lookups are downloaded with `isFormSourceDownloaded`. It resets options with `resetOptions`. It clears the download observer through `getDocumentsStatus()`, decides tablet routing with `isPrimaryModeActive()`/`isSecondaryModeActive()`, and reads `getRefreshing()`/`getEmpty()`. It hands results back with `onResult.value = …` followed by `setOnResult { }`. Outside the list view model it uses Java-style setters on `MultiSelect`, the single-select picker and `TreeVIewControl`, plus `labels.getLabel`, `fragment.getProgressDialog()` and the static `FormUtils.setProgressWithTint`. Those members have been renamed or turned into properties, so none of these calls resolve.

The list view model is the largest part. The lookup check becomes `hasFormbasedLookups` and the download trigger becomes `downloadSingleFormDataSources`, the same call the summary screen now uses. Observer cleanup moves to `selectionResultData`, matching the form list and summary screens, where the event is read with `take()`. `refreshing` and `empty` are plain vars. The mode checks become `isFilterActive` and `isSearchActive`, which read FormDataPreferences' filter and selection modes. I map primary to filter and secondary to search. Because all three routing sites OR the two checks together, a swapped mapping would not change the outcome.

`onResult` is now a function-typed property. I call it with the record or data uid and then reassign it to an empty lambda. That keeps the old "deliver once, then no-op" behaviour without the LiveData-style wrapper. On the autosave path the uid can still be "" when the save returned none, and that value goes through unchanged. `DapDatabase.getDatabase` gets the explicit `Companion` qualifier here. The progress helper is now an extension on the progress bar, so the call becomes `progressBar.setProgressWithTint(max, count)` and the `FormUtils` import goes away. The `ImageCompressor` import looks unused; I'll confirm that before dropping it.

For the pickers I read the "GetOptions" extra with its real element type: `MultiSelect.Item` for the multi-select and `Option` for the single-select. This replaces bare `Parcelable`. The generic on `getParcelableArrayListExtra` is probably not checked element by element at runtime, so a sender that puts a different parcelable would probably only fail later, when the list is used. I still need to check the broadcast senders. Title, highlight, selected ids and view model become property assignments. `setTitle2` on the single-select stays a method. The tree view setters become assignments to properties whose capitalised names (`FilterString`, `Uid`, `Hierarchy_ids`) come from that class. Each value still passes through `.toString()`, so a missing extra still arrives as "null".

Edge cases I keep intact. The download guard still waits only when the lookup result is a definite false while online; a null result still opens the document directly. Observers are removed only where the view exists, because `viewLifecycleOwner` throws otherwise. The `!!` reads on CONTROL_ID and GET_SELECTED_ITEMS still throw when those extras are missing, and Position still defaults to -1. Tablet routing still checks the landing fragment first.

Tests should cover tablet routing: the pickers and the tree view go to `setFragment1` when filter or selection mode is set or the landing pane is present, and to `setFragment2` otherwise. They should check that the child-form lookup path shows the spinner and starts a download only on a definite false while online. They should confirm that a saved uid reaches the callback exactly once and that the callback is then reset. Finally, they should confirm that list navigation after autosave is skipped while `refreshing` or `empty` is true.